In the collected-courses list, recycled rows show stale state. A course the user has already applied for can become tappable for signup again. A row without a teacher picture can show the previous course's teacher photo, or get it when a late load finishes. Rows should reflect only their own course.

In getView the signup button gets an OnClickListener for every row. In Android, setting a click listener makes the view clickable again, so any earlier attempt to keep an applied course's button inert is undone. I'll set clickability after the listener is attached, disabling it when getIsapply() equals "1". I'll write the check as "1".equals(...) so a null flag does not crash. The teacher picture is only requested when getTeacherPic() is non-empty. Otherwise nothing touches holder.userlog, so a recycled row keeps the old bitmap, and an earlier load may still be pending.

Setting a drawable directly would leave that pending load running. Calling imageLoader.displayImage with a null URI instead shows the options' empty-URI image and probably cancels the view's prior task. The same gap exists in the other list adapters, except that AttentionListAdapter already sets a drawable directly in its else branch, so they all get the same else branch.

A test should recycle a row from an applied course to an unapplied one and back, and check clickability each time. It should also bind a row with a picture and then one without, and confirm the placeholder is shown.